The user DAO caches members in the funds table as fund rows, hides rows typed ADMIN and sorts by full_name. Cached users should be stored and read as real member records (name, phone, role, join date, activity, device and online status), so the member list matches what the app shows.

Right now UserDao's getAll reads from funds, skips rows whose fund_type is 'ADMIN' and orders by full_name. deleteAll filters on a different column, fund_id != 'ADMIN', so the read and the delete don't even agree on what they exclude. The database registers the fund entity, so no table holds member fields at all. I'll add a users entity with id as primary key plus name, phone, role, joinDate, isActive, deviceId, isOnline and lastSeen. I'll point the DAO at it: select everything ordered by name, insert with REPLACE, and clear the whole table on delete. I won't carry the ADMIN filter over to a role check. That would quietly hide members, and the old filter was on a fund column anyway.

The database's entities list has to swap to the users entity. The notification and installment DAOs move to camelCase columns in the same pass. The version stays at 1, so I still need to check how existing installs with the old schema are handled. A test should insert users out of order, expect getAll sorted by name, and confirm deleteAll leaves nothing.